Flight-duration text on booking, detail and seat/meal screens is produced by a time helper called `formatAmount`, a name that reads like money formatting. That misleads anyone working on these screens. The helper should carry a name that says it formats hours and minutes, with the displayed text staying exactly the same.

In this activity, `flightTimeTextView` gets its text from `TimeFormatUtils.formatAmount` applied to the segment's "totalTime". The same call sits in many other places: `AirLineActivity`, `UnLoginBookTicketActivity`, `TicketBookConfirmActivity`, `TicketBookCabinActivity`, several trip adapters and `SpecialServiceInfoModel`. In every one of them it formats a duration, never an amount. I will rename it to `formatHourMinute` in `TimeFormatUtils` and update every caller together, because leaving any old call in place breaks the build. I am not adding a second method that forwards to the old one, since two names for one behaviour would keep the confusion.

The rename should not change behaviour, but I still need to check the helper body and any callers in files I have not opened. The inputs differ from caller to caller: `objectToString`, `emptyIfNull`, `toDisplayNumber`, and in `MileageAirLineActivity` a string with ":" replaced by "-". A test should call the renamed method with a typical duration, an empty string and the "-"-separated form, and confirm each result matches what `formatAmount` returned before.